Today the venue details sync saves the venue timestamp whenever it is positive, even if the types/categories request, or the venue request itself, did not succeed. The next sync then starts from the new timestamp and skips data that never arrived. The timestamp should only move forward when both responses succeed.

In getObserverSync, combineLatest joins createObservableSyncVenueData and createObservableSyncTypeCategoryData. Its combiner drops the types/categories result and passes on only the venue model. The doOnNext then calls saveLastSyncTimeStamp whenever the venue timestamp is greater than 0. So a failed categories call, or a venue response that carries a timestamp but is not a success, still moves the sync point forward. The next run then asks only from that point, and the missed data is lost.

I'll have the combiner keep both results in a Pair, and save only when both are non-null, both report isSuccess(), and the venue timestamp is above 0. I'm checking the results in doOnNext rather than filtering the stream, because the downstream emission, and probably the loadProgress handling, should stay as it is. Still, what the combiner now emits changes from the venue model to the pair. Anything after doOnNext that reads the emitted value as a VenueSyncModel needs a look, and so does the Integer return type. I also need to confirm that TypesCategoriesSync has isSuccess(). A test should check that nothing is saved when either response fails, and that the timestamp is saved when both succeed.